The cache helpers for org, group, group id, preset space and similar values are exposed as Java-style getX()/setX() function pairs. That reads awkwardly in Kotlin and clutters call sites such as the group space screens. I want these cached values readable and, where writable, assignable like ordinary Kotlin properties. Storage and behaviour must not change: the same cache keys, a null value still clearing the entry, and the group id still stored separately from the group info. Every caller, including the group space fragment, has to compile and behave exactly as it does today.

Right now GroupSpaceFragment stores the selected group with setGroups(...) in three places: when the restored or matched index is applied, when the initially selected tab is built, and when the user switches tabs. It logs getGroupId() next to setGroupId(...) calls. In the extensions file, getGroups/setGroups and getOrg/setOrg are separate functions around the "group_info" and "org_info" keys. A null argument removes the key. I plan to turn each pair into a single top-level var with a custom getter and setter, and turn read-only ones like the group id into vals. The bodies stay the same, so callers can write `groups = bean[i]`.

The catch in this fragment is a name clash. It already has its own `groupId` member, which the load callback resets to null. If I import the top-level `groupId` unchanged, the member shadows it inside the class. The log lines would then quietly print the fragment's field instead of the cached value. So I import it under an alias, cachedGroupId, which keeps the log reading from the cache. setGroupId stays a function, because its parameter is Long? while the cached getter returns a non-null Long, so one var cannot cover both. I also keep setGroupId and the groups assignment as two separate writes, since setting groups still does not update group_id.

Other callers, such as GroupSpaceItemFragment, need their imports switched to the property names. The remaining call sites across the project still need a look. A test should pin down three things: assigning a group encodes "group_info", and assigning null removes it; the banner helpers still drop the urls when nothing is cached; and the fragment's log reads the cached id rather than its own field.